When another participant in a meeting is made co-host or loses co-host, the host's own session role changes with it. For example, a participant losing co-host demotes the host to participant, and the host's participants tab state can be affected. Co-host changes should only update the session role when they concern the current user.

Right now the co-host change callback, onMeetingCoHostChange, publishes the co-host changed and user updated events and refreshes meeting info visibility. It then calls WiseSDK makeHost or makeParticipant based only on isCoHost, whatever the userId is. That means any other user's co-host change rewrites this device's role. I'll wrap that role switch in isSelf(userId). The event publishing and the visibility refresh stay as they are, because other users' changes still have to reach listeners.

For the test, I'll open the meeting screen and make sure the host's participants tab preference is shown. Then I call onMeetingCoHostChange with a different user id and false, and assert the tab is still not hidden. That pins the regression where a stranger's demotion flipped the host's state. The activity registers listeners and delegates, and the test calls removeListeners so the next test's meeting starts clean. removeListeners probably also needs to clear the emoji reaction event and the Zoom UI delegate. I should check whether other callbacks that can fire during tests assume lensWindow is initialised.